Tapping a tab in the news screen's tab strip should reach the news fragment's own tab handler, so that tapping the tab already on screen refreshes its content. Today the click listener routes through a static `NewsMainFragment.postRefreshOnReselect` helper instead of the fragment's real handler, so reselect-to-refresh is not reliably wired.

`NewsMainTabClickListener.onClick` currently passes the captured fragment and the tab index to the static `NewsMainFragment.postRefreshOnReselect`. The real logic is the fragment's private `onTabSelected(int position)`. That method acts only when `mSlidingTabViewPager.getCurrentPosition()` equals the clicked position. If the position falls outside the ones it checks, the event stays null and nothing is posted. The static helper is a detour that probably does not match what the fragment offers.

I could add or keep a static wrapper. Instead I will make `onTabSelected` public and call it on the captured fragment. The sibling listeners move to the same instance-call style: the two drawer listeners and the page change listener, which now calls a public `onPageSelected`. The index must still pass through unchanged, and the class comment needs updating. A test should check three things. Clicking the tab index that is already current posts a refresh. Clicking a different index posts nothing through this path. An unhandled index posts nothing.